The preview dispatchers still type the composer as the old runtime.ComposerApi. The screens they call take the standard androidx.compose.runtime.Composer instead, so the stepper screen needs a special cast at the call site. The dispatcher's invoke and render should work with the standard Composer throughout, so that every screen call is consistent and no unchecked cast is needed.

Right now ComposableDispatcher's invoke casts the incoming Object to runtime.ComposerApi and hands it to render(ComposerApi, int). Render switches on kind and forwards the composer to LayoutComponents previews and StepperContent.StepperScreen. StepperScreen already takes androidx.compose.runtime.Composer, so case 3 casts composerApi to that type inline. Any composer that implements runtime.ComposerApi but not androidx.compose.runtime.Composer would throw a ClassCastException there. The cause is a half-finished move to the standard Composer type. I could add more inline casts, but that leaves two composer types in use. I would rather retype render's parameter and the cast in invoke as Composer and drop the runtime.ComposerApi import. Then the StepperScreen call needs no cast. The changed argument is still ignored, and each screen still gets updateChangedFlags(this.changed | 1).

The LayoutComponents previews (PreviewSwitch, PreviewSlider and the others) will now receive a Composer, so their signatures probably need to accept it. I still need to check this. The same retyping belongs in the sibling classes ModifierDispatcher, DelegatingComposable, the navigation ComposableSingletons and ScreenSectionLambda, whose composer.ComposerImpl casts become androidx ComposerImpl. A test should invoke the dispatcher for each kind with a real Composer and check that no ClassCastException occurs and that the forwarded flags stay unchanged.